The user update model labels its JSON fields with an annotation from a `serialization` package that the Gson-based networking code does not recognize. The model should carry names the serializer honors. That way, partial user updates send exactly the keys the server expects.

Today UserUpdateDTO marks login, password, termsAccepted, firstName and lastName with JsonFieldName from the serialization package. Every field defaults to null, so an update can set only the fields it needs. The wire names happen to match the property names. Still, relying on that is fragile. A serializer that ignores JsonFieldName treats the annotation as dead weight, and any later rename of a property would silently change the JSON key. Gson's SerializedName is the annotation the rest of this models package is moving to; UserResponse gets the same swap. So I replace the import and each annotation, keeping the exact string names.

I keep the data class shape, nullability and null defaults as they are, so callers building partial updates are unaffected. Whether nulls are omitted from the request depends on how the Gson instance is configured, and that still needs a look. Other users of JsonFieldName probably need the same migration. A test should serialize a UserUpdateDTO with only termsAccepted set and check the resulting keys.